The authorization class behaves wrongly in two ways. First, a user who has no group gets `true` from `getTieneAcceso`, so an unknown user is treated as allowed everywhere. A user without a group should have no access, and the comment in `getAccesos` should say so. Second, the group code, function code, application code and rut are pasted straight into SQL text. Values that are not plain numbers, such as "12345679-1", are read as SQL expressions instead of values. Lookups should treat every input as a literal value, so odd input simply finds nothing.

Today `getTieneAcceso` first calls `getGrupo(usuario)`. If a group exists, it runs a query against `grupo` that filters on `grupo_codigo` and `funcion_codigo`. If `getGrupo` returns null, it falls into the else branch and returns `true`. So "invitado", or any name that doesn't exist at all, passes every function check. The comment in `getAccesos` describes the same rule ("si no existe tiene acceso a todo"). That default is backwards. An unknown user should be denied, so the else branch has to return `false` and the comment has to change to say the user has no access.

The second issue is how `getTieneAcceso`, `getAccesosXAplicacion` and `getNombre` build their queries. Each one appends the raw value after an `=` with no quoting, then runs it through `createStatement().executeQuery`. That only works while the value looks like a bare number. A rut like "12345679-1" turns into the expression `SE5FAJC=12345679-1`, which the database evaluates as arithmetic instead of comparing a string. Anything containing a quote breaks the statement outright.

I could wrap the values in quotes and escape them by hand, but the fix belongs in the driver. I'll switch these three methods to `PreparedStatement` with `?` placeholders and bind each value with `setString`. That keeps the SQL text fixed and makes the lookup literal whatever the input holds. It also matches the approach used in the companion class that reads user data. There, the `APLFN01`, `SYSTE01` and `APLCG01` queries move to bound parameters in the same way.

Binding as strings does change the comparison type for columns that may be numeric, such as `grupo_codigo` or `SE5FAJC`. Before, the unquoted number compared as a number. Now it's a string parameter against that column. The existing tests expect `getTieneAcceso("jperez", "102")` to be true and `getNombre` to find the known rut, so the database probably converts the string implicitly. Those assertions need to keep passing to confirm it. The loop body, result mapping and catch blocks stay as they are. I'm only changing how the statement is built and executed. `getAccesos` still uses a plain `Statement`, and I should check how its own query is built.

In the companion class, `setUserId` currently passes a null rut from `getRut` into `CalculaDV`. It should instead throw an `InfoException` with code -1 and the message "Usuario no encontrado.", so a missing user gets a clear error. With parameters in place there, that class no longer needs the `java.sql.Statement` import.

The tests should pin down both behaviours. In `AutorizacionTest`, `getTieneAcceso("invitado", "301")` flips to false, and a new check confirms that a user with no row at all ("nadie") is denied. `getNombre("12345679-1")` should return null rather than match through arithmetic. The existing positive cases must still hold, including the exact `getAccesosXAplicacion` output for jperez. On the user-info side, a company code containing a quote ("0'1") should run cleanly and return no names, and an unknown user should raise the -1 `InfoException`.